The SQL parser tests do not cover three valid Oracle forms: DEFAULT as a value in an INSERT values list, FOR UPDATE OF … NOWAIT following ORDER BY, and a MERGE whose WHEN NOT MATCHED insert has no column list. Each should parse with zero errors, and a regression on any of them should fail a test.

SqlDriverTest already checks whole statements with parse(..., 0).getErrors().length, for example multi-table INSERT ALL. Three statement shapes have no check at all. DEFAULT is a keyword and not an expression, so a grammar could easily reject it inside a values list. FOR UPDATE has to be accepted after ORDER BY and not only directly after the FROM or WHERE part, and it should take an OF column list followed by NOWAIT. In MERGE, the insert branch can leave out its column list and go straight to VALUES. This is test-only work, and the grammar probably handles these forms already. If any assertion fails, that needs a look in the grammar rather than a change to the test.

I'll add one new test method next to the existing INSERT test, following the same style: a short comment saying what it covers, then three assertEquals(0, …) lines. Each case uses the full statement so it checks the clause ordering. The MERGE case includes both a WHEN MATCHED UPDATE SET branch and a WHEN NOT MATCHED INSERT branch, so the column-less insert is parsed after a matched branch.